Compose runtime helpers across the codebase are called through an opaque helper class, `P.r_2`, under short names like `E`, `M`, `w` and `d`. That makes it hard to tell which calls create derived state, mutable state or effects. Replace these with the named Compose runtime APIs so the code is readable and easy to check, without changing behavior.

In this renderer content lambda, the remembered page-count state is built with `P.r_2.E(new RendererLifecycle(0, rendererState))`. It is cast to `State` and stored through `composerImpl2.h0`. It is rebuilt only when `changed` is true or the slot is empty. Judging from the matching calls elsewhere, `E` is the derived-state builder, so here I call `SnapshotStateKt.derivedStateOf` directly and add that import. The remember guard and the cast stay as they are. I don't wrap it in a new helper, because the aim is to make the Compose call recognizable at the call site.

The same substitution goes through the other files. `M` and `mutableStateOf` become `SnapshotStateKt.mutableStateOf`. `w` becomes `collectAsState` with default arguments. `d` and `f` become `DisposableEffect` and `LaunchedEffect`. `H` becomes `ComposablesKt.invalidApplier`. Comments that quote the old call need updating too. The parameters I pass, and the trailing mask values, probably need a check against each signature. A test should confirm that the page count still recomputes when the renderer state changes and keeps the same instance across recompositions.